The listeners behind the apply-fix screen (model picker, parts result, organisation, repair type, express type) and similar listeners on the quoter, process-feedback and Huawei apply-fix screens reach the activity's binding and view model through oddly named static helpers such as `ApplyFixActivity.access$getBinding(activity)`. This reads poorly and ties every listener to those helpers. The listeners should reach the binding and view model through the activity's ordinary instance accessors instead. What each selection does must not change: the fields it writes, the labels it updates, and how null values are handled.

Today `ApplyFixModelListener.onSelected` casts its argument to `ChoosePartsModeItemBean` and checks it with `b_2.g(data, "data")`. It then fills the `tvModels` row and the view model's `applyDetail`. Brand id goes in as given and `setBrandUi` receives the brand name. Item id, code and name, the big and small category ids, and the small category name each fall back to "" when null. Every one of those steps except the `setBrandUi` call fetches the binding or view model again through `ApplyFixActivity.access$getViewModel` or `access$getBinding`. The purpose of these static helpers with unclear names is not obvious, and they are the only thing I want to replace.

The plan is to call `this.activity.getViewModel()` and `this.activity.getBinding()` directly. The repeated `applyDetail` lookups invite caching the bean in a single local. I am leaving that alone so each write happens in the same order against the same object as before, and so the change stays a pure swap of how the activity is reached. Tidying the locals can come later.

The edge cases stay as they are. The null-to-"" fallbacks and the `smallCatName` default are untouched. Brand id and brand name still pass through without a guard.

The same swap applies to the sibling listeners: parts result, org, repair type, repair-type select, express-type select, quoter warranty, process-feedback fault and the Huawei org listener. For these to compile, `ApplyFixActivity`, `QuoterActivity`, `ProcessFeedbackActivity` and `HuaWeiApplyFixActivity` must expose `getBinding()` and `getViewModel()` to classes in the listeners' package. I still need to check their visibility. The Huawei view model probably holds the org fields on whatever `getDetail()` returns rather than on a `request` field, and that needs confirming. Once no caller of the `access$` helpers remains, I can probably delete them, after a search across the project.

A test should pick a `ChoosePartsModeItemBean` through the listener and check several things:
- `applyDetail` gets the brand id and the item and category fields, and `tvModels` shows the item name.
- When item name, item id and small category name are null, both the label and the bean hold "".
- A null brand id is stored as null.